In TabWant, the pinned-header listener overrides two methods that are both called `a`. One builds the pinned group header and the other refreshes it for a group position, but the shared name hides which is which. Give these callbacks names that say what they do, so the listener can be read and maintained.

In TabWant, the anonymous PinnedHeaderExpandableListView.OnHeaderUpdateListener implements two overloads both named `a`. The no-argument one inflates exp_group_want and gives it MATCH_PARENT width and WRAP_CONTENT height. The one taking a View and an int fills in the header for a group position. It hides the header when categoryAdapter is null or the position falls outside 0 to getGroupCount(), for example -1. Nothing about what they do is wrong. The only trouble is the unclear overloaded name, and these are overrides, so the name has to match the interface exactly.

I rename the callbacks to getPinnedHeader and updatePinnedHeader and leave their bodies as they are. The rename has to land in the interface at the same time. Every other implementer needs it too, such as TodayFragment's listener, and so does the list view's internal call site. That part still needs a look across the project. A compile of all implementers is the real test. A behavioural check should confirm the header still hides for -1 and shows the title for valid groups.